The meditation of the day and the joint meditation section on the home feed do not show up reliably. The view model keeps several separate lists and live data for the same sections: lists by time of day and by subject, the joint section's header texts and items, and the exercise and mantra lists. Some of these are filled and others are read, so they can disagree. The mantras live data also holds two different shapes depending on which loader ran. Each section should have one source of truth, and the mantras value should always have one shape, so the home feed shows what was loaded.

Right now exerciseList holds ExerciseModel items. The breathing loader copies them in from breathingLiveData, and a comment says MeditationListCollector reads them by position. mantrasList holds titles paired with lists of string pairs. Next to these there are separate recommendsByTime and recommendsBySubject lists, plus jointMeditationTexts and jointMeditations live data, each with its own backing storage. loadMantras puts a single Pair into mantrasLiveData. loadMantrasForTime puts in a one-element List that wraps that Pair, and observers have to handle both.

I see the cause as duplicate state. Whatever fills the section lists and whatever reads them can be talking to different objects, so the home feed ends up reading storage nobody wrote to. I will make exerciseList and mantrasList both hold title-to-MeditationModel-list pairs, the same shape as meditationCategories. Then recommendsByTime and recommendsBySubject become getters that return those two lists, and the joint texts and items become getters over historyLiveData and streakLiveData. A writer and a reader then always share the same object. I could keep the separate fields and copy between them, but that is exactly how they drift apart. Since exerciseList no longer holds exercises, the copy from breathingLiveData at the end of the breathing loader goes away. For loadMantrasForTime, taking .random() of the one-element list hands back that single Pair, which gives the same shape as loadMantras. Then I can rewrite the doc comment to describe one shape.

Some things still need a look. historyLiveData and streakLiveData have to really carry the types the joint section observers expect: a pair of header texts and a list of joint items. Any code that still expects ExerciseModel in exerciseList, or string pairs in mantrasList, needs to be found and updated, and MeditationListCollector needs to read the sections by their names. mantrasLiveData observers that unwrap a List should drop that branch. Every caller has to compile against the alias getters.

A test should check that after loadMantrasForTime, mantrasLiveData holds a Pair with at most three items and not a List. It should also check that recommendsByTime is the same instance as exerciseList, and recommendsBySubject the same as mantrasList. Finally, the breathing loader should leave exerciseList alone.